The address options popup in ItemClickDispatcher is anchored with the raw number 8388613, and a comment is needed just to say it means end alignment. Similar unexplained gravity numbers appear elsewhere. The popup should read clearly as end-aligned and still behave exactly as it does now.

In the type 0 branch of onClick, ItemClickDispatcher casts host to a Context and builds a PopupMenu anchored on the clicked view. It passes 8388613 as the gravity and explains it only through the comment "8388613 is Gravity.END". The menu then inflates account_page_address_options and reads the LocationItemData from the payload. Nothing is broken at runtime. The problem is that the literal hides its meaning, and the comment can drift away from the value it describes.

I'll import android.view.Gravity, pass Gravity.END, and drop the comment, since the name now says what it said. The value is the same one the comment names, so placement should stay the same, including the mirroring in RTL layouts. Plain Gravity.RIGHT would give up that mirroring, so I'm not using it. The same cleanup goes to the other spots that use raw gravity values, such as CENTER_HORIZONTAL and CENTER. No behavioural test is needed beyond checking that the popup still opens at the end edge.